The shared activity base class under com.alipay.sdk.m.cleaner2 has an unreadable name, vdmbqal4, so every dialog and activity that extends it is hard to understand. BaseRoundRedPacketRewardDialog should extend a clearly named base class with unchanged behaviour, so the code is easier to read and maintain.

BaseRoundRedPacketRewardDialog is an abstract dialog that currently imports com.alipay.sdk.m.cleaner2.vdmbqal4 and extends it. Nothing in the name says that this is the common activity base, so readers have to open the class to learn its role. The class is being renamed to BaseActivity in the same package, so this file only needs its import and its extends clause changed. The fields, such as fromIntent, the static sShowing flag and rewardIndex, stay as they are. I am keeping the rename simple rather than adding an alias or a thin wrapper subclass, because a wrapper would leave two names for one base and keep the confusion.

Several sibling classes extend the same base and have to switch together. These include VideoYuanBaoWithdrawDialog, YuanBaoRewardDialog, MemoryCleanupSuccessActivity, qydpsgawh3, ynaq2 and craqqvjx5. I still need to check the manifest and any reflection or string references to the old class name. Any subclasses of this abstract dialog probably need no change, because they refer to it by its own name. A build that compiles, plus a quick launch of a round red packet reward dialog to check that it still shows, should confirm the change.